The view model's method for opening or closing the stops list is named `setCollapsed`, but it sets `navExpanded`, so its name says the opposite of what it does. Calls like `setCollapsed(false)` read as "expand" when they actually close the list, which misleads anyone changing navigation behavior. The method should be renamed to match the state it sets, with no change in behavior.

In `RoutePlannerViewModel`, the method `setCollapsed(open: Boolean)` copies `open` straight into `navExpanded`. Its parameter name fits the state, but the method name inverts it. `emitDestination`, `onAddStopClicked` and the back handling (which closes an open stops list before showing the summary or asking to confirm exit) all call it with `false`, and each of those means "close the list". The menu entry in `MapScreenContent` toggles with `!stopsOpen`. Inverting the boolean behind the existing name would force every caller to flip its argument, which risks mistakes. Renaming to `setNavExpanded` keeps every argument and the body exactly as they are.

This is a public method, so every external caller has to move in the same step. I know of the `MapViewAction` launch path and the `MapScreenContent` toggle. I still need to search for any other references, including tests. A test should pin down that `setNavExpanded(true)` makes `navExpanded` true, `false` makes it false, and the back and add-stop paths still close the list.